Saving a search to history crashes when the search has an empty start point. Type 1 searches (start coordinates plus an end name) can have no start coordinates, and the duplicate check then hits a NullPointerException. The app should save these searches and detect duplicates without crashing. A second problem is that every request for the search-history DAO opens the database again and holds on to whatever context was passed in. History access should reuse one open database for the app's lifetime and not keep a reference to a short-lived screen.

Right now getHistoryDao builds a new DaoMaster.DevOpenHelper on every call from the given context, gets a writable Database, and returns a new session's SearchHistoryBeanDao. StationDao is a lazily created singleton that holds no other state, so every caller that wants history opens the database again. The helper also gets whatever context the caller has, which is probably often an Activity. The duplicate check in the save path walks existing records and, for type 1, calls bean.getLatStart().equals(...), bean.getLonStart().equals(...) and bean.getEndName().equals(...). A type 1 search with an empty start has no start coordinates, so getLatStart() is null and the save crashes.

For the crash, I could add null guards by hand or wrap the check in a try. TextUtils.equals is the cleaner fix. It treats two nulls as equal and a null and a non-null as different, which is the duplicate meaning I want: two empty-start searches to the same end name are the same record. I'm applying it only to type 1, because that is the case the empty start produces. The comment above the branch currently says a null field on the new bean throws NullPointerException for every type, so I'll change it to say type 1 is null-safe and the other types still are not. The empty start probably needs a look in the other types too, but I'm not changing their behaviour here.

For the DAO, I'll keep a historyDao field on the singleton and create it on the first call only, passing context.getApplicationContext() to the helper. The singleton then holds the application context, not an Activity. Later calls return the same DAO, and the context argument is ignored after the first call. The class comment that says the class holds no other state needs updating. The comment in getHistoryDao must also say the database is opened once and reused. The DevOpenHelper note about dropping tables on a schema upgrade still applies and stays.

A test should save a type 1 bean with null latStart and lonStart twice with the same end name. It should not throw, and the second save should count as a duplicate. Changing the end name should insert a second record. Another check should confirm that getHistoryDao returns the same instance across calls made with different contexts.